The list code uses several overlapping adapter and binder APIs: ItemBinder/BindableViewHolder, ItemListAdapter, DelegateAdapter, PresetItemsAdapter and ItemViewDelegate. The migration song list still uses the old binder types. It should move to the single multitype API, so every list screen is built and maintained the same way and the older types can eventually go away.

MigrationSongAdapter currently extends ItemBinder. Its createViewHolder returns a BindableViewHolder<*>, and its nested ViewHolder extends BindableViewHolder<MigrationSongInfo>. Other screens are moving to MultiTypeAdapter with ItemViewBinder binders. For example, the footswitch command list now builds an Array<ItemViewBinder> and spreads it into MultiTypeAdapter. So this binder has to use the same base types, or it probably can't be passed to that adapter. The change swaps the base types: ItemViewBinder in place of ItemBinder, and MultiTypeViewHolder in place of BindableViewHolder. The overrides getModelType and getLayoutId stay the same.

The ViewHolder becomes MultiTypeViewHolder<Any> rather than a MigrationSongInfo-typed holder. That means the bind code, which I still need to check, can no longer rely on the generic type. It must cast or check the item as MigrationSongInfo before reading it and before passing it to onItemClicked. With getModelType returning itemClass (default MigrationSongInfo), a caller-supplied itemClass that is not a MigrationSongInfo would fail at bind time, since itemClass is a Class<*> and the type system never rejected it. A test should render a MigrationSongInfo row through MultiTypeAdapter and check that a click passes the same item to onItemClicked. It should also check that a layout missing one of the optional views still binds.